The home page test stops after checking the like count, so opening a group note from the home feed is never exercised. It should open the note, confirm its content and video section load, post a comment, and see that comment appear. Without this, regressions in the note detail flow reached from home go unnoticed.

Today HomePageTest taps the like button, waits for the count to read "4", checks likeCountOf(9001), and then only asserts that the diary pager exists. I want to extend the same flow. From the main activity, tapping jgRLtopic2 should start NoteDetailsActivity, and next() gives me that activity. The note body loads asynchronously, so I wait until tv_g_notedetails_content equals the expected text "配速六分半，继续加油！" before asserting anything else. Only then do I check that layout_g_notedetails_video is VISIBLE, because the video section probably depends on the loaded data.

Next I type a comment into edit_g_nodedetails_comment and tap tv_g_notedetails_send. I wait for recycler_g_notedetails to hold exactly one row, rather than at least one, so a duplicated post would fail the test. I reuse the existing helpers: tap, next, text, type, rows and waitUntil. The new imports are View and NoteDetailsActivity. The backing fake responses for the note and the comment post probably need to exist elsewhere. The final diary pager assertion stays at the end.